The WeChat pay result handler, and other coroutine bodies like it, depend on project-local helpers for the coroutine suspended marker and for rethrowing a failed result. Kotlin's standard library already provides both. The handler should use the standard library versions so it stays consistent with the runtime and with the other coroutine classes being aligned the same way.

Right now `invokeSuspend` in `WechatPayResultHandler` reads `CoroutineState.COROUTINE_SUSPENDED` into a local. Per its comment, that value goes unused because the body never suspends. It then calls `ResultUtils.throwOnFailure(o)` before doing any UI work with the pay event and fragment. These helpers duplicate what Kotlin ships as `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I want to switch to the standard types rather than keep the wrappers, because `AdjustCountContinuation` is moving to the same types, and a single source for the suspended marker avoids mismatches if anything ever compares against it.

This is a type and import swap only. The local's declared type becomes `CoroutineSingletons`, and the rethrow call goes through `ResultKt`. Control flow stays as it is. The other imports and the `KotlinUnit` return are left alone. Other users of `CoroutineState` and `ResultUtils` probably still need a look before those helpers can go. A test should pin down that a failure passed to `invokeSuspend` still throws before any toast or dialog appears, and that a normal value still returns Unit.